The rankings view model, and several other list view models, tell data binding which properties changed by passing bare integer ids such as 171, 11, 108 and 99. Those numbers are generated, can shift whenever bindable properties are added or renamed, and say nothing to a reader. The loading indicator, adapter and empty/data states need to keep refreshing reliably as the project's bindables change.

Right now `incLoadingActivityCounter` and `decLoadingActivityCounter` call `notifyPropertyChanged(171)`. That number is meant to be the isLoading binding id. After the rankings load succeeds, the code calls 11, 108 and 99 for adapter, hasNoData and hasData. These values come out of the data binding generator's numbering, so any new or renamed `@Bindable` getter anywhere in the module can move them. Then the wrong property gets notified, or none at all, and nothing fails at build time. The existing comment, "property ids below are generated data binding ids", already admits this. I could keep the literals and lean on comments, or add local constants, but both still hardcode generated values.

The right source is the generated `BR` class, so I import `fit.brirorio.uptivoapp.BR` and use `BR.isLoading`, `BR.adapter`, `BR.hasNoData` and `BR.hasData`. If a getter is renamed, the build then breaks instead of the UI quietly going stale. The same magic numbers appear in the files, history challenges, accolades, subscriptions and live trainings view models. Two of those, the files and live trainings view models, use adapter-specific names `BR.filesAdapter` and `BR.liveTrainingsAdapter` in place of 79 and 216, so they all change together. Behaviour, ordering and the counter guard stay as they are. A useful test checks that the loading spinner and the empty/data views update after a load and after an error.